The same test helpers for finding a fragment, laying out a RecyclerView row, and collecting visible texts are written twice: once in the activity tests' screen kit and again in the main tabs test kit. Keep one copy of each so the tests don't drift apart.

ScreenKit has its own copies of fragment, row and texts. The fragment helper searches the activity's fragments and their child fragments. The row helper measures and lays out the list before looking up a position. The texts helper walks visible views and gathers non-empty TextView text. MainTabsTestKit has its own texts walker with the same logic, and it probably has fragment and row too, since this test can import them from there. Keeping two copies means a fix to one can miss the other.

I'll delete fragment, row and texts from ScreenKit, along with the imports only they used. I'll make the visible-text walk live in StartApp and have MainTabsTestKit.texts call it. That keeps MainTabsTestKit callers unchanged. This activity test then imports fragment and row from MainTabsTestKit and texts from StartApp. Other tests that import these from ScreenKit probably need the same import changes, so I'll search for them. The behaviour should not change: hidden views are skipped and empty text is not collected. The existing assertions on texts should keep passing.